The JoinEventRequest descriptor still declares its proto file path and package under the old POGOProtos namespace, while the rest of the codebase is moving to BellaNix. This mismatch can break descriptor lookup and cross-file references. The descriptor should report BellaNix names consistently.

The static initializer of JoinEventRequestOuterClass builds its file descriptor from a serialized string. That string names the file "POGOProtos/Networking/Platform/Requests/JoinEventRequest.proto" and the package "POGOProtos.Networking.Platform.Requests". Sibling classes such as UpdateFacebookStatusMessageOuterClass already use BellaNix-named accessor tables and are getting the same rename. If this one stays behind, the full type name becomes POGOProtos.…JoinEventRequest, which probably disagrees with how the rest of the code refers to it. Any file that imports it by the new path would also fail to resolve.

Changing only the text is not enough. Each name in the serialized form carries a length prefix, and "BellaNix" is two characters shorter than "POGOProtos". So the path length goes from '>' to '<' and the package length from '\'' to '%'. The message block is unchanged because it holds no package text. A test should load the descriptor and check its file name, package, and the message's full name. Callers that resolve this type by name also still need a look.